The focus record list screen no longer fits the rest of the app. It still refers to old packages, an old binding class and layout, and network calls the current API client does not offer, so it cannot build or run next to the other screens. It also misbehaves once it runs. The page number strip keeps growing duplicates when it is rebuilt. A response with no list crashes it. Tapping through pages once the strip has scrolled can crash or scroll wrongly. The screen should send up any sessions saved on the device but never sent to the server, then show the list again from page 1, with a correct page strip.

Today the activity is written against names the project has moved away from. It uses `FocusModeBinding` from an old package and the `activity_focus_mode` layout. It reads `super.binding` and calls `setPagerActions`. It uses rxlifecycle2's `RxAppCompatActivity` and `AppUtils`/`AdSdkHelper` from old packages. It calls `getPlainService().uploadItems` and `fetchPage` with `AppUtils.transform`. Some calls have names whose meaning is unclear: `recyclerView.d(...)`, `recyclerView.e(...)` and `super.binding.c()`. The other files moving in step, such as `SyncDbAction`, now use rxlifecycle3, `core.util.AppUtils`, `app.util.AdSdkHelper` and `applySchedulers`. I am bringing this screen in line with them. That means `FocusModeListBinding`, `activity_focus_mode_list`, `dataBinding`, `adjustStatusBarMargin`, and the token service's `batchSetCountDownFocus` and `getCountDownFocusList`. By context, the unclear calls are child adapter position lookup, smooth scroll by an offset, and executing pending bindings, so I write them as `getChildAdapterPosition`, `smoothScrollBy` and `executePendingBindings`.

Once it compiles, the logic in `onSuccess` has real faults. `focusItems.addAll(data.getList())` throws if the server sends a body without a list. `SyncDbAction` already treats a null list as "no data", so I guard the same way here. The page strip is rebuilt when the total outgrows the known pages. The code then adds 1..pageCount to `pageAdapter.items` without emptying it first, so each rebuild appends a second copy of the numbers. I clear the items before adding, which keeps the rebuild condition unchanged.

The scroll block mixes two kinds of index. `position` is `pageAdapter.selectedIndex`, an adapter position. `firstItem` and `lastItem` are adapter positions as well. `getChildAt` takes an index among the children that are currently attached. In the `position == firstItem` branch, the code calls `getChildAt(position)`. That only works while the strip has not scrolled. Otherwise it reads the wrong child or gets null. The first visible child is always `getChildAt(0)`, so I use that. In the `position >= lastItem` branch, `distance` is used as a child index. It must be shifted by `firstItem` to turn an adapter offset into a child offset. The existing range check against `getChildCount()` stays and still guards the lookup. I considered rewriting this with `scrollToPositionWithOffset` on the layout manager. I prefer the smaller correction, because the three-branch structure and the logging already express the intended behaviour.

After the batch upload, the screen has to refetch from the first page, whether the upload worked or not. Otherwise newly uploaded records may sit on a page the user is not looking at. Resetting `currentPage` to 1 and calling `loadPage` in one place gives the upload callback something to call. I make it a small static method that takes the activity, because `FocusBatchUploadCallback` is constructed with the activity. I still need to check that callback's success and failure paths and point both at this method instead of whatever they do now. The `else` path with no unsynced focuses already calls `loadPage` directly.

Other things to verify: `TimeBaseActivity` must expose `dataBinding` and `adjustStatusBarMargin`. The new layout must generate `FocusModeListBinding` with `pagerActionsPlaceholder`, `pageRecycler` and `viewModel`. `AuthObserver` must keep the `onFailure`/`onSuccess` shape used here. The loading and empty flags in the success and failure handlers stay as they are.

A test should store a finished session locally that the server has not received, then start the activity against a local test server. It should assert that the record was uploaded and that the list then shows it. It should also cover a second fetch whose total needs more pages, and check that the page strip holds each number exactly once. A case with a null list should show an empty list without crashing.